Several network callbacks in the news module use opaque local names like `str` and `th`. In the topic list callback, `str` holds the country code that builds both a preference key and a cache file path, and `th` is the caught throwable. This makes the caching and cleanup logic harder to read and review. The names should say what they hold, and nothing else about behavior should change.

In the topic list callback's response handler, `this.topicConfig.countryCode` is copied into a local called `str`. That local then builds the `_news_update_time_topic_list` preference key and the `/topic/<code>/topic_list.json` path used for both the delete and the write. Right next to it, another local called `string` holds the raw body. With `str` and `string` side by side, it is easy to mix up which one is the path component and which one is the content being written. I'm renaming `str` to `countryCode`. In the outer catch I'm renaming `th` to `throwable`; it is the exception that gets the close error added as suppressed before it is rethrown.

This is a pure rename. String concatenation, the order of delete then write, the timestamp written before the file, and the close-and-suppress handling all stay the same. I'm applying the same naming to the sibling callbacks so the pattern reads the same everywhere: the hot topics cache call, the search top-list `message` local, the shared catch blocks, and the failure task's exception local. The one thing to check is that the new names don't shadow an existing field or local in any method. No new test is needed. The existing tests should still pass unchanged, and the written key, file path and suppressed-exception behavior should come out exactly as before.